Removing a shared device from the share settings screen can crash or silently skip the device-list refresh. This happens when the user leaves the screen before the server responds. The list refresh should still run even if the fragment is no longer attached.

In delDevice, the async HTTP success callback builds a GetDeviceList event and calls getActivity() at that moment. The request runs asynchronously, so the user may back out of the screen before the callback fires. If the fragment has been detached by then, getActivity() returns null and GetDeviceList receives a null context. Depending on what the refresh handler does with it, that probably ends in a NullPointerException or a refresh that never happens.

My fix is to capture the activity once, into a final local, at the top of delDevice, and use that reference inside the callback. I prefer this to an isAdded() check in the callback, because that check would drop the refresh entirely, and the refresh is the outcome we want. Holding the activity reference for the short life of one request seems acceptable. The only new import is FragmentActivity. The failure path ignores errors and needs no change. A test should fire the success callback after the fragment detaches and confirm that GetDeviceList is posted with a non-null activity.